When a product's install or uninstall script fails, nothing notices. The helper that runs install.sh ignores the exit code. The install and uninstall actions report success and still update the profile, so a product can look installed or removed when it is not. The generated scripts also break when the installer or Java home path contains spaces. And an upload with shared payload folders loses the payload's silentInstall.template if the archive has none. I want failing scripts to surface as errors that leave the profile and files untouched, quoted paths in the scripts, and the payload template kept.

Today, RepoUtils' install path builds a ProcessBuilder for install.sh, merges stderr into stdout and calls waitFor, but it throws the exit code away. InstallAction and UnInstallAction run their scripts on a separate thread in the same way. They wait on an AtomicBoolean and print any IOException or InterruptedException, so the job ends normally whatever the script did. UnInstallAction makes this worse. Its finally block calls p2Helper.uninstallProfile after the job even when the result is ERROR or CANCEL, so a failed uninstall still strips the IUs from the profile.

There is a second, quieter risk. Nobody reads the merged output stream. An installer that prints a lot can fill the pipe and block forever, and waitFor then never returns. I'll redirect output to DISCARD rather than start a reader thread. Nothing uses the text, and discarding removes the hang outright. For failures, the worker thread cannot throw out of run(). So I'll record the first problem in an AtomicReference: a non-zero exit code, an IOException, or an InterruptedException. After the polling loop, the job rethrows it so the job fails. In RepoUtils the call is synchronous, so a plain throw that includes the exit code and the script path is enough. In UnInstallAction, an interrupted join should restore the interrupt flag and return an ERROR status instead of printing. The profile and bundle updates after the job then have to depend on the job succeeding rather than sitting in an unconditional finally. I still need to check that part of UnInstallAction, and the matching code after the job in InstallAction, once I restructure them.

The script generation concatenates the installer path and java.home with bare spaces, so a home such as one under "Program Files" splits into several arguments. I'll wrap both in double quotes, which matches how the response file is already quoted. The uninstall script gets the same treatment.

For upload, in the shared-payload branch the template is taken only from the extracted package. If the archive has no silentInstall.template but the payload folder does, the later check finds nothing. I'll copy the payload's template into the package folder first, and only when the package lacks one. An archive that ships its own template still wins.

Tests need to pin down behaviour, not just quoting. The existing EarlierReleaseTest assertions on startsWith must expect the quoted installer path. I'll then call installProduct against the fixture's stub installer and confirm it ran with the silent response-file flags. Next I'll overwrite install.sh with a script that exits 5 and assert that the thrown message contains "exited with code 5". A new test runs install with a script that exits 3, and then with a non-executable script. Both must raise, and afterwards DESIGN must still be a root IU and demo.zip must still exist. The uninstall side does the same with exit 4 and a non-executable script, then checks that GROUP remains in the profile and the bundle file is still on disk. For upload, I'll build a payload with a common folder, a zip without a template and a template beside it, and assert that the package's template holds the payload's text.

Because some tests now spawn processes that could hang if the discard redirect or the exit handling is wrong, I'll put a class-level timeout of 120 seconds on the test class. A regression then fails the run instead of stalling it.